In TileLayer, a few local variables have names that hide what they hold. In the tile-key calculation, the point converted to the layer's zoom system is called geo2, which reads like a second unrelated point. In the two tile-grid building routines, the value from callback.getTileDrawSize() is called tileSize2 and sits next to tileSize, so the two are easy to mix up when passing them to MapTile. I want these locals renamed so each says what it holds, with no change in behaviour. That makes the zoom-offset math and the tile construction easier to read and review.

In the tile-key method, when lev is above 9 and the layer's zoom differs from the zoom reported by callback.getDataType(), the code clones geo, converts the clone to this.zoom and stores it in geo2. It then adds the difference between geo2 and geo, divided by the resolution at lev, to tx and ty as whole tiles. The name geo2 says nothing about the clone being the converted point, and that is the one fact you need to follow the subtraction. In the two grid-filling routines, tileSize comes from callback.getTileSize() and tileSize2 from callback.getTileDrawSize(). Both are passed next to each other into the MapTile constructor. With names that close, swapping the arguments would look correct at a glance.

I will rename geo2 to convertedGeo and tileSize2 to tileDrawSize, so each name matches what it holds or the getter that fills it. I thought about dropping the locals and calling callback.getTileDrawSize() inline in the constructor call. But the value is read once before the loops and used inside nested loops, so keeping the local avoids calling the getter for every new tile, and the order of evaluation stays as it is. Renaming is the smallest change that fixes the readability problem.

The renames are limited to method scope. I need to check that tileDrawSize and convertedGeo do not already exist as fields or other locals in those methods, because that would cause shadowing or a compile error. The same rename goes in both grid routines: the one that builds tiles with this and the one that uses TileLayer.this inside what is probably an inner class. That keeps them consistent. No callers outside these methods are affected, since only locals change.

Behaviour must stay the same, so no new test is needed. The existing checks should still pass: tile keys for a point when the data zoom differs from the layer zoom, and the tile size and draw size arriving at MapTile in the right order. A clean compile plus a run of any existing tile-layer tests is enough to confirm nothing moved.